When Play services delivers a Phenotype UPDATE broadcast for a config package, flags of that package that were already read in this process keep their old values until the process restarts. The broadcast should make the package's flag store take the new snapshot, so later reads return the updated values. Config packages whose flags were never read in this process should be left untouched. Without this, server-side flag changes never reach a running app.

This class is already built with the phenotype flag-store registry, which it keeps in ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider as a PersistedInstallation. That registry wraps a ConcurrentMap from config package to a NetworkCacheHost entry holding the FlagStore. The existing check only answers whether a store exists for an account and has a cache. Nothing acts when an update arrives, so I am adding handleFlagUpdates(String configPackage) to serve as the update callback that the receiver calls. It looks up the package's entry. If there is none, the package's flags were never read here and there is nothing to refresh, so it returns. If there is one, it casts the entry's cache provider to FlagStore and hands the refresh to the store's own executor through GmsCoreProfileCache$$ExternalSyntheticLambda38 with case 14. That case is probably the store's snapshot-refresh path. I need to confirm it before relying on it.

Running the refresh on the store's executor keeps work off the broadcast thread and follows the store's own threading. Looking only into the registry map means the callback never creates a store just to refresh it. FilePhenotypeFlag now compares its version against the store's package version, so a bumped version makes it read again.

The test should send an UPDATE broadcast for a package whose flags were read and check that the store asks for a new snapshot, for example through the FlagStore warning log. It should also check that a package never read triggers nothing. AppStart has to clear the registry and the registered callback between applications.